The server classes raise `AdapterException` and `MBSException` with bare numbers for severity and error code, such as 1, 2, 90002, 90005 and 90006. Nobody reading a throw site can tell which number means "error" or "warning", or which code means "server not started". The same values are repeated across many methods, so one can drift without anyone noticing. I want every throw site to state its severity and error code by meaning. The numbers that clients actually receive must stay exactly the same, so nothing downstream breaks.

Today `MBServer` builds its exceptions with literal integers in the severity and code positions. `startServer` throws an `AdapterException` with 2 and 90005 when the server is already started, and `stopServer` uses 2 and 90006 when it isn't running. Both runtime connection failures use 1 and 90002. The flow-related methods throw `MBSException` with 1 and 90006 when the server is not started. `getFlowInstance` uses 1 and 90002 for an unknown flow ID. The same pattern repeats in `MBSAdmin`, `FlowInstancePool` and `FlowInstance`, where only a few codes already go through a name, such as `MBSException.MBS_FLOW_ALREADY_RUNNING`. The numbers themselves are not wrong; the problem is that they carry no meaning at the call site.

I'll reference shared constants from `AdapterExceptionConstants` in the interfaces package. Severity maps 1 to `AD_TYPE_ERROR` and 2 to `AD_TYPE_WARNING`. Codes map 90002 to `AD_INVALID_PARAMETER`, 90005 to `AD_SERVER_ALREADY_STARTED` and 90006 to `AD_SERVER_NOT_STARTED`. I still need to confirm that class defines each of these with exactly the value it replaces. A mismatch would silently change what clients see, and the whole point is zero behavioural change.

The existing code hints at another approach: hang the constants off `MBSException`, as `MBS_FLOW_ALREADY_RUNNING` already does. I'm not doing that because these codes are shared by two exception types. "Server not started" is thrown as an `AdapterException` from `stopServer` and as an `MBSException` from the flow methods. Putting it on either class would make the other depend on it for no good reason. A neutral constants holder that both can import fits better. The existing `MBS_*` flow codes are specific to `MBSException`, so they stay where they are.

Some mappings look odd, and I'm keeping them as they are on purpose. Both connection failures report `AD_INVALID_PARAMETER`, even though an unreachable runtime isn't really a bad parameter. "Not started" is a warning when `stopServer` throws it and an error when the flow methods do. An invalid flow ID is a warning in `FlowInstancePool` but an error in `MBServer.getFlowInstance`. This change is about naming, not re-classifying. Changing any of these values would be a client-visible change that needs its own discussion, so I translate each literal to the constant with the identical value.

The same substitution has to be made in `MBSAdmin`, `FlowInstancePool` and `FlowInstance`, each with its import. Otherwise the codebase ends up half-named, which is worse than before. I'll search the package for remaining uses of the 9000x values and for bare 1 or 2 next to exception constructors. If these are `static final int` constants they are inlined at compile time. Callers built against the old code therefore keep working, but anything that compares against the literals elsewhere will also need a look.

A test should pin the numbers, not the names. Calling `startServer` twice should raise an `AdapterException` with severity 2 and code 90005. Stopping a server that is not started should give 2 and 90006. Calling `getFlowInstance` with an unknown ID on a running server should give an `MBSException` with 1 and 90002. Any flow method called while the server is stopped should give 1 and 90006. Asserting against literal values, not the constants, is what catches a constant defined with the wrong number.